On the short video screen, when the user is in the star film library view and then joins a theater or changes the hot-name selection, the screen always jumps back to the earn-films task list on page 0. Users lose their place and see the wrong content. The screen should instead stay on the star library page and refresh the star list when that view is active.

Right now, in the join-success branch, the code shows btnMountSelect and then always calls getTheaterList and getTaskList and sets viewPager to item 0. In the hot-name node handler, when playType is "0", it always calls getTaskList and moves to item 0. Neither path checks selectStar, so a user who is on the star library is sent back to the task list. The cause is that these refresh paths do not account for the star page at index 2.

I'll branch both places on selectStar. When it is 0, the current behavior stays. Otherwise the code calls getStarList and goes to page 2. In the join branch I skip getTheaterList in the star case, because the comment says the theater list is shown inside the earn-films view. I leave the playType "1" branch (getPlayList, page 1) alone. I am assuming selectStar is non-zero only while the star view is active, and I should check where it is set and reset. A test should cover both paths with selectStar at 0 and at a non-zero value, and check which presenter call fires and which viewPager index is selected.